In NitroComponent, the field that stores the component's EventHandler block is named `monoBlock`. That name suggests it belongs with the mono-sizeof machinery (`monoSizeofBlock`, `monoSizeofFn`), but it does not. Rename it so the name says it holds the event handler. This is a readability fix only, and behavior must stay exactly the same.

When the component scans its children, an EventHandler child gets stored in `monoBlock`. A second one throws DuplicateNameException. The stored block's body and sources are then used to build a Boolean method under `shouldProcessName()`, and that method is added to `eventHandlers`. Later, during code generation, a non-null `monoBlock` triggers a `Call` to that same name with `this` as the argument. The field sits right next to `monoSizeofBlock` and `monoSizeofFn`, so anyone reading it will assume it is tied to mono sizeof, which is misleading. Naming it after its type, `eventHandlerBlock`, fixes that.

I'm renaming only and leaving the logic alone. I considered renaming `shouldProcessName()` as well, but that name sits beside a separate `ShouldProcessBlock` field and may have other callers, so it needs its own look first. The field is private, so the rename should reach only the duplicate check, the assignment, the two getters in the method construction, and the null check in code generation. I should still search the file for any other use of `monoBlock`. Existing tests covering event handler generation and the duplicate-handler error should pass unchanged.